When a user saves a copy of an existing circadian profile from the site edit screen, the copy should start over as a fresh first revision with no id, so it is stored as a new profile. The original stays untouched. Today the copy resets the wrong field.

In RoleSaveClickListener, when isNew is false and an existing CircadianProfile is present, the code copies it, sets id to 0, and sets source to 1. The comment says this is done so the original is not edited. The intent is to reset the copy's revision counter so it starts as version 1 of a new profile. Writing to source instead probably overwrites where the profile came from and leaves the old revision number on the copy. So I am changing the assignment to revision and updating the comment to match. When there is no existing profile, the code still builds a new one from circadianSettingsPage.profileStore, and that path does not change.

This assumes CircadianProfile has a revision field. Other files in this change probably add or rename it, and I still need to check every other reader or writer of source so that renaming it does not break them. A test should copy a profile with a nonzero id and a higher revision, then confirm the copy has id 0 and revision 1, and that the original's id and revision stay the same.